Raw email sent over SMTP gets mangled whenever a body line begins with a period. A line holding just "." cuts the message off early, and other leading dots get dropped by the server. Such bodies should arrive exactly as written.

Right now the data section in MailUtils is sent by normalising line ends to CRLF, appending a final CRLF, and then writing the lone ".\r\n" terminator. Nothing is dot-stuffed; the comment even says lines starting with "." are not escaped. So a body line that is just "." ends the DATA phase early. What follows is then read as commands. A line like ".dot" is un-stuffed by the receiver and loses its dot. The fix is to double a leading "." on every line before the terminator goes out.

I'll do this once the line ends are reduced to plain "\n". A multiline regex anchored at line start then catches every line, including the first, and "\r\n" pairs can't confuse it. Only after that do I expand back to CRLF. The test should send a body containing ".dot" and a lone "." and check that the received body keeps both lines intact.